When a share carries plain text items, each one is currently wrapped in the file-attachment copier, so it is never built as a text attachment. Text items should become proper text attachments that keep their text, type, size and offset. The follow-up work launched after clearing a transfer's status should run through the same continuation that other sharing callbacks use.

For each text item, the loop in ShareRequestHandler calls toString() on items[index] and wraps the result in a FileAttachmentCopier. It then sets offset to fileId, type to 1 and size to text.length(). Those settings describe a text attachment, but a copier is not the builder that produces one. TextAttachmentBuilder already holds the text and an offset. Once it also has type, size and the other builder settings, plus a build() that returns a TextAttachment of text and type, I can swap it in here and keep every assignment as it is. CompleteShareContent makes the same swap, so both paths stay consistent. I am keeping size as the UTF-16 char count of the decoded text, not a byte count.

In the cancel path, the launch currently builds a LinkWaitAction with kind 14. I want it to go through SharingTaskContinuation with the same arguments (transferManager, senderEntry, null, 14). That is the continuation the new reject callback launches with kind 13. The work still runs on transferManager.scope, so cancel still returns before it finishes. Tests should check that a text item builds a TextAttachment with its text and type 1, with size equal to text.length(). They should also check that cancel returns without waiting for the launched kind-14 work.